The Starline market list handler walks the JSON "data" array through unclear wrapper types, s4.a_2 and s4.b_2, and reads a raw field l as its loop condition. Other response handlers are being moved to the standard Kotlin range and iterator types. This one should match them, so the loop is readable and does not depend on opaque internals.

Right now the handler gets an s4.a_2 from com.bumptech.glide.c.z(0, data.length()) and casts its iterator to s4.b_2. It loops while the bare field l is true and pulls each index with nextInt(). The logic itself is fine: indices from 0 up to the array length, each read with getJSONObject, then getString("name"). The trouble is that the types are opaque and the loop condition is a raw field read rather than a method call. The sibling handlers for winning history, balance, play history and the market lists now use kotlin.ranges.IntRange and kotlin.collections.IntIterator, so I'll do the same here.

I'm declaring the iterator directly as IntIterator instead of keeping a raw Iterator and casting at each nextInt() the way some siblings do. That is cleaner and avoids the repeated cast. It probably relies on z returning an IntRange, which I still need to confirm. hasNext() replaces l, and nothing else in the handler changes. The error paths stay as they are: a missing "data" array or a missing name still throws into the load-failure message. A test should check that the items come out in order, that an empty array gives an empty list, and that an item without a name still shows the failure message.